The wallet screens start other activities (sign-in selector, account deposit, account withdrawal, wallet history, web view) and match their results using bare numbers such as 9600, 3310, 3360, 3220 and 6940, with result codes like 3311, 3312 and 9601. The same numbers are retyped in several fragments, so one typo or drift could silently break result handling, and a reader cannot tell what a number means. Request and result codes should be referred to by shared, named values everywhere, with no change in behaviour, so the screens stay consistent and readable.

Today this fragment launches SigninSelectorActivity with 9600, AccountWithdrawalActivity with 3360, AccountDepositActivity with 3310, WalletHistoryActivity with 3220 and WebViewActivity with 6940. Its onActivityResult then checks requestCode against some of those numbers. For the deposit branch it refreshes on result 3311 or 3312. For the sign-in branch it acts on 9601, reads "SigninSelectorDataReturn" and branches on the selector type: 1001 is a refresh, 3011 a deposit and 3021 a withdrawal. The sibling fragments WalletDuriPayFragment and WalletNFTFragment, plus a larger screen that handles addresses and Unipass, repeat the same literals. Nothing ties a launch site to its handler except that both spots happen to type the same number.

The need is not a bug I can point to. It is fragility and poor readability. If someone edits 3310 in one place and not the other, the deposit result would simply stop matching and no refresh would happen, and the compiler would not notice. So I want one definition per code and every use site pointing at it. ApplicationCommonData is the natural home, since it is already shared across the app. I will use names that follow a single pattern: INTENT_REQUEST_CODE_<ACTIVITY> for the request, with _RETURN and _NONE suffixes for the two result outcomes. That way a launch and its handler read as a pair.

I could instead declare private constants in each fragment, or give the launch code a helper method. Per-fragment constants would still duplicate the values across WalletPointFragment, WalletDuriPayFragment, WalletNFTFragment and the others, and duplication is exactly the problem. The result codes are presumably set by the launched activities themselves, so they also need one shared definition, which a helper would not give me. A central constants holder covers both requests and results with the least churn.

The important edge case is value preservation. Every constant has to carry exactly the number its literal had, because the launched activities probably still call setResult with their own codes, and those may still be literals elsewhere in the project. I need to check each of those activities before assuming anything. In this file the withdrawal branch of onActivityResult still compares against 3362 as a bare literal. Since the withdrawal launch now uses the named request code, that branch only keeps working if the constant equals the old number. I will leave it for now but flag it as worth converting in a follow-up. The web view launch uses its new name but has no visible handler here, so only its value matters.

Beyond this file, the same replacement goes into the other wallet fragments and the address and Unipass screen. That adds names for mall product view, address view, address registration and Unipass view. Stale comments also need updating, such as the one in WalletDuriPayFragment that still says "Request code 9600". Result codes like 3241, which stay untouched for now, should be listed for a later pass so the conversion does not stop half done.

A test should pin each new constant to its former literal: 9600, 9601, 3310, 3311, 3312, 3360, 3361, 3362, 3220, 6940 and the others used at the changed sites. Then a failed rename cannot shift a value. A behavioural check on onActivityResult would help as well. Feeding the deposit request code with either result should trigger a refresh. Feeding the sign-in request with its return code and each of the 1001, 3011 and 3021 selector types should still route to refresh, deposit and withdrawal.